The fragment code still talks to the fragmentation and swipe-back library through cryptic names such as b_2, a_5, record.b and record.c. The library's readable API (animator, delegate, result record and swipe-back members) is wanted instead, so that fragment navigation, transition animations and result passing can be understood and maintained. Behaviour must not change.

In this fragment, b() returns a b_2 built from slide_right_in and slide_left_out, which is the transition animator. When the star state changes, the code reaches the hosting fragment through fragment.a_5.r. It reads the "fragment_arg_result_record" parcelable as g.b.a.c0.b.d_2 and sets field b to 0 and field c to a bundle with stat_change true. Nobody can tell from these names that this is a result code and a result bundle, and that is the real problem. The cleanest fix is to use the library's named types directly: FragmentAnimator from onCreateFragmentAnimator, mDelegate.mFragment, and ResultRecord with resultCode and resultBundle. Wrapping the old names in local helpers would keep the confusion alive.

Because this class extends AgentWebFragment, which extends BaseFragment, the renames have to land together across the whole hierarchy. That covers the animator override and the swipe-back delegate wiring in BaseFragment and ToolbarMvpFragment. It also covers the start and load-root transaction calls in the collection and course fragments, plus MyCollectionTest, which reads the record's resultBundle. That test should keep pinning down that clicking the collect button fills the record's bundle and that the list refreshes on back. The null and containsKey guards stay as they are.